The interface shared by our connection clients has a placeholder-style name, and its methods are named differently from what the implementations do: one method is called one thing in one client and something else in another. This makes the connection and sign-in code hard to follow. We want one clear, consistent set of names for the interface and its methods, with no change in behavior.

CompositeClient implements ConnectionClient2, so it has to use that interface's method names. Those names do not match the bodies. stopAll only calls releaseIfConnected on anonClient and authClient. cancelPending is the reset hook: ConnectionlessApiClient implements the same hook as resetState. addCompletionListener is the same method that ConnectionlessApiClient names requestSignIn. The two implementations read as if they had different contracts. I will move both classes onto a renamed interface, ConnectionControl. Its methods become onSignOut, checkCompatible, releaseIfConnected and awaitConnection. That way the contract has one vocabulary, and stopAll's new name matches the call it makes.

This is a rename only. The lock handling, the @GuardedBy annotations and the UnsupportedOperationException thrown by the blocking method all stay the same. Every caller of the old interface names has to move over, including helper names in neighbouring classes. The risk is a caller left on an old name, and that still needs a full search of the project. Tests should confirm that sign-in results and the release on disconnect behave exactly as before.